The wallet password tests use a base-class helper named `open(...)` to pick up the activity started by the previous screen. That name reads like "launch this activity", which it does not do, and it is easy to confuse with other openers. Rename the helper so it clearly means "the next started activity" and update every caller. Test behaviour must stay the same.

In PayPasswordTest, after clicking an option item on `AccountActivity`, the tests call `open(account)` to get the typed activity it launched. Examples are `ResetPayPasswordActivity`, `ChangePayPasswordActivity`, and the setting package's `ChangePasswordActivity`. Two of these calls follow an `await` on `peekNextStartedActivity() != null`, so the helper probably takes the next started intent from the shadow and builds that activity. The name `open` hides this. It suggests the call starts something instead of taking up what the previous activity already started. I'll rename it to `next` in the shared test base (probably `WalletTestBase`) and keep its generic signature and body as they are. That way the inferred return types at each call site still compile.

A compatibility alias is not worth keeping. It is test code, and two names for one helper would bring back the confusion. The other test files that call `open` need the same edit, and I still need to search for them all so nothing is left calling the old name. No new test is needed. The existing assertions on the toast strings, such as `liangceshuruliuweimima` and `qingshurujiumima`, should pass unchanged and confirm the rename left behaviour the same.